The device control methods, such as switchOn and switchOff on the exterior heating, call their string argument userId. Callers pass a label through to applyWithCommand, so the name misleads anyone reading or calling these methods. They should name it for what it is, consistently across the device classes.

DiscreteExteriorHeating.switchOn and switchOff each build a command from DeviceCommandUtils and hand it to applyWithCommand along with a String they call userId and a false flag. The same pattern, with the same parameter name, appears in DimmerOnOffLight, DimplexVentilationInletOutlet and DimmerRGBColouredLight. The value's role is probably a label rather than a user identifier, going by how the sibling device classes are being brought in line. Renaming the parameter to label documents that without touching behaviour, and it makes all the device classes read alike.

This is a rename only. Java call sites pass arguments by position, so no caller needs to change. The Javadoc blocks above these methods still need a look for any @param userId tag that would now be stale. I'm not renaming inside applyWithCommand itself unless its own parameter is also misnamed, and that still needs checking. No new test is needed beyond the existing switchOn and switchOff ones still passing. Those should show the same command and the same error-or-null return as before.